GradientCircle (and GradientBackground, which forwards to it) ignores the colours and pattern sizes a caller passes whenever the composable takes its defaulting path. All four values are replaced by the default background, the default pattern colour, a 30-unit star and a 40-unit gap. A screen that wants its own colours or tile spacing therefore cannot rely on getting them. Callers need to choose, one value at a time, which of the four fall back to a default and which keep what they pass, so both the settings screen and parameterised content render as intended.

Today GradientCircle keeps the caller's values only when bit 0 of `i` is set and `composer.y()` is false. In every other case the else branch overwrites `backgroundColor` and `patternColor` from `PatternColors.DEFAULT`, and sets `patternSize` to 30 and `patternGap` to 40, whatever was passed. The cause is that the function cannot tell "the caller left this out" apart from "the caller wants this value". It treats that branch as "use every default".

I'll add a separate `int d` mask, one bit per defaultable parameter: 2 for backgroundColor, 4 for patternColor, 8 for patternSize and 0x10 for patternGap. In the else branch each value is replaced only when its bit is set. One option is to overload `i`, but its low bits already carry the keep-values flag, and `(i2 & 0x2493) != 9362` reads further bits. Mixing default flags into it would be fragile, so a separate mask keeps the two meanings apart. Bit 0 of `d` stays unused, because the modifier has no default here. Note that with `d` at 0 the else branch still runs whenever bit 0 of `i` is clear or `composer.y()` is true, but leaves every argument untouched. That is what a caller who supplies everything wants.

The signature change spreads outward. GradientBackground has to take and forward `d`. The restart lambda stored in `scope.d` must capture `d` as well, or a recomposition would lose the caller's choice. GradientCircleRestart's constructor and its invoke therefore need the extra argument. ParamsContent passes its own colours and offsets, so it gets 0. SettingsContentLambda passes zeros as placeholders and wants every default, so it gets 30 (2|4|8|0x10). Any other call sites of GradientCircle or GradientBackground still need a look to pick the right mask.

A test should pin down three cases. With `d` = 0 and custom colours and sizes, those values reach drawing even when bit 0 of `i` is clear. With `d` = 30, the defaults and the 30/40 tile are used regardless of what is passed. With a mixed mask such as 4 only, patternColor is defaulted while the other three keep the caller's values. A restart should also reproduce the same resolved values.